The Bluetooth device manager exposes its internal state to helper classes only through a large set of static accessor shims. Examples are setStoredAuthBytes/getStoredAuthBytes and setDeviceTypeCode(manager, code). Every collaborator such as the firmware checker, GATT receiver, scan tasks and notifiers has to pass the manager into static methods just to read or write its own fields. This makes the code hard to follow. The helpers should use the manager's state and instance operations directly, with no change in behaviour.

Right now FirmwareVersionChecker checks whether capabilities are supported for the version parts and device type. If they are, it stores the device auth bytes through CommonDeviceManager.setStoredAuthBytes and reads them back through getStoredAuthBytes. It then records a device type code of 1001, 1003 or 1004 through the static setDeviceTypeCode(manager, code). These static pass-throughs add nothing. They just forward to fields or to an instance operation on the same manager. The other helpers follow the same pattern: GattBroadcastReceiver, ScanStopTask, LeScanDispatcher and the notifiers. So I'm removing the shims across the board instead of patching one class. The checker will assign CommonDeviceManager.authBytes directly. It will call this.mCommonDeviceManager.postSetDeviceType(code) on the instance, so it no longer passes the manager to a static.

The control flow has to stay identical. Code 1001 is recorded and the method returns if auth bytes are non-null or the manager is no longer connected. Otherwise the device is disconnected and 1003 is recorded. Unsupported capabilities still disconnect and record 1004. The outer else still disconnects and records 1003. authBytes stays static, which matches the GATT receiver clearing it on disconnect. postSetDeviceType probably posts asynchronously the way the old static did, but I still need to confirm that. For tests, I want to check each branch's recorded code and disconnect calls, and that the stored auth bytes match getDeviceAuthBytes.